In the photo memories adapter, the header logic compares the current entry's month age with the previous entry's using the names `createddate` and `months2`. These names do not say which row they describe. I want clearer names so the comparison reads plainly, with no change in behaviour.

In the photo memories adapter, for every row after the first, the code parses the date of the previous entry into `createddate`. If the row just before is an ad, marked by `mediaContent == "-"`, it takes the row two back instead. It then computes `months2` with `Months.monthsBetween` against `currentdate`. When that equals `months`, the date text and separator are hidden. The names are the problem: `createddate` sounds like the current item's own creation date, and `months2` says nothing at all. I'll rename them `previousDate` and `previousMonths`, which matches the `previousDate` naming the bin adapter uses for the same pattern.

This is a pure rename, so the ad-skipping rule, the `position != 0` guard and the `months == previousMonths` condition must stay exactly as they are. Nothing outside this block uses these locals. A test should confirm headers are still hidden for consecutive same-month entries, including across an ad row.